In PlayCommand, the MediaClient is held in a public field named "channel". The class also works with a separate media channel, so the name is confusing. It should be named for what it is, the client, so readers and callers who use the field are not misled.

PlayCommand takes a MediaClient, stores it in a public final field called channel, and uses it for the qualified superclass call that the inner Request class needs. In run() it then reads channel.mediaChannel into a local MediaControlChannel named mediaChannel. That gives two "channel" names for two different things in the same method, and it is easy to think the field is the control channel itself. Renaming the field and the constructor parameter to client matches the MediaClient type and leaves mediaChannel as the only channel. I am keeping the behaviour the same: the client.super(false) call, the customData handling and how the message is built are all untouched.

The field is public and final, so any outside code that reads PlayCommand.channel has to move to client. Sibling commands probably use the same naming, and they should still be checked so the request classes stay consistent. No new test is needed beyond compiling and the existing play tests still passing.